The table border panel picks its field in SetIntegerField and GetIntegerField by bare numbers: 120 for the header parting lines, 121 for the grid lines and 122 for the border lines. Readers cannot tell what these numbers mean without the trailing comments. Nothing ties them to the identifiers that callers pass, so if those identifiers change, the panel silently stops matching. The field selection should use the shared, named field identifiers of the dialog, as the other property panels are being brought to do. Behaviour must stay exactly as it is.

Today BorderPropertiesPanel switches on int literals in both methods. SetIntegerField checks each value against its combo box's item count, throws IllegalArgumentException for a bad line style, and then sets the selected index. GetIntegerField returns the selected index of ComboBoxPartingHeadZone, ComboBoxGridWith or ComboBoxBorderWith. The problem is only in how the fields are named: the literals copy values that callers take from elsewhere, and the short comments are the only link between them.

The class already implements DialogConstants, so the plain fix is to use that interface's table-style field constants in the case labels. Case labels need compile-time constants, so these must be static final ints. I still need to check that they exist in DialogConstants with the values 120, 121 and 122. If a value differs, the fields quietly change meaning. A duplicate value would fail to compile, which is a useful guard. I keep the int-based API and do not move to an enum, because the same int field API is shared by the other panels that are getting the same treatment: font, data settings, border style, image layout, feature space and report table view. The range checks, the exception messages and the comments are all left as they are. That includes the comment that says an unknown field is printed and ignored by the setter, while GetIntegerField throws.

A test should call SetIntegerField and then GetIntegerField with each named constant, and check that the combo index round-trips. It should check that a negative value or a value at the item count throws IllegalArgumentException. It should also check that an unknown field id behaves as it does now.